The play detail screen can crash when its refresh runs before its views have been bound and nothing is playing. In that case it should quietly do nothing, as it already does when a track is playing, instead of throwing a null pointer exception.

updateView in PlayDetailFragment reads the current track from MusicManager and toggles playLayout and notPlayLayout. It can be called at any time, including before view injection has filled those fields. The guard that returns early when playLayout is null only sits inside the branch where music is non-null. When music is null, the method calls playLayout.setVisibility straight away, so an early call with no current track dereferences a null field.

The smallest fix is to move the playLayout null check to the top of the method, before the branch on music, so both paths are covered. I check only playLayout because it stands for "injection has happened", and notPlayLayout is probably bound in the same pass. The early return also skips the getActivity() work in the playing branch, which is fine because the next refresh after binding redraws everything. A test should call updateView before views are bound, with no current music and with some music, and expect no exception and no change to the views.